The test shell's view lookup finds views by name even when they are hidden behind the current screen. As a result, scripted clicks can hit buttons the user could never tap, and tests pass on impossible navigation paths. I want lookups to refuse views that are not currently shown, with a readable message. Existing tests should then follow the real on-screen paths.

In Start, the name lookup returns the first matching view and throws only when nothing matches, with "no view " plus the name. It never checks visibility. A script like "click btn_logo_search" therefore works even when the home tab's header isn't on screen. I'll add an isShown() check after the null check and throw IllegalArgumentException("not shown " + name). In the interactive loop, that exception class should print just its message instead of the "error: " prefix, so the shell reads cleanly. Other exceptions keep the current format. I'm comparing getClass() exactly so that subclasses such as NumberFormatException still show as errors.

Tightening the lookup breaks tests that relied on hidden views, so those scripts need real navigation. In HomeSearchTest, the logo search after a "click btn_logo_revert" lands on an information or design screen, so I'll prefix "click btn_home" there. The tab-bar check needs btn_information before btn_home, probably so that clicking home actually switches tabs. SupplyBuyTest and MoreTest loops currently click the tab button every pass. After a submit the app ends up elsewhere (a post ends in the member centre), so only later iterations re-enter the tab. One trade script clicks btn_gq_new_trade, which isn't shown there, so I'll drop it. The tests should keep asserting the same final screens, which confirms these paths reach them while only using visible views.